Tapping buttons on the map record panel crashes the app in two situations: when no project is currently selected, and when the map has no center point yet. In both cases the tap should simply do nothing, with no crash.

In the click handler's n == 1 branch, I read `currentProject.getValue()` from the shared view model and immediately dereference it for `projectBean`, `formBean` and `recordBean`. LiveData can hold null before a project is chosen, so that throws. In the n == 2 branch, `ArcgisMapManager.getInstance().getCenterPoint()` is passed straight into the navigation chooser via `getY()` and `getX()`. The center point is probably null until the map has loaded or while the map view isn't ready, and then the call throws too.

The simplest fix is an early return right after each lookup. The tap just has no effect, which fits a state where there is nothing to act on. A toast or a disabled button would mean UI work beyond this file, so I'm not doing that here. The other branches stay untouched. Tests should cover three cases: a click with a null current project, a click with a null center point, and a normal click that still opens navigation with latitude first and longitude second.